The two-button dialog's public fields are misleadingly named. The field called confirmButton actually holds the cancel button, shareButton holds the confirm button, and the view under tv_cancel is really a message line. Callers setting labels or colours can easily hit the wrong view. The names should say what each view is, consistently across the dialog classes.

Right now TwoButtonDialog binds confirmButton to R.id.cancel_button and gives it the cancel click listener. It binds shareButton to R.id.confirm_button with the confirm listener. A local named cancelButton is read from R.id.tv_cancel, and a comment is the only thing that explains the mismatch. Nothing is functionally broken, but callers such as EditActivity and DeleteClickListener write text through shareButton and cancelButton on ActionDialog. That reads as if they were touching a share button and a cancel button.

I'll rename the fields to cancelButton and confirmButton to match their ids and listeners, and name the tv_cancel view messageView. I'm renaming fields rather than the layout ids, so the listener wiring stays exactly as it is. ActionDialog and CenterMenuDialog follow the same pattern, so they get the same rename. Every caller that touches these public fields has to follow, and the rest of the project still needs a search for any other use. EditActivity's deleteDialog is really the weekday dialog, so renaming it weekdayDialog fits here too. The existing test should click cancelButton and confirmButton, and still check that cancel skips the callback while confirm runs it, with both dismissing the dialog.